In the address list, tapping an item's edit button or the row itself during a layout change or removal animation can crash the app or target the wrong address. Taps on rows that no longer have a valid position should simply do nothing.

The delete listener in this adapter already reads holder.bindingAdapterPosition and skips the call when it equals RecyclerView.NO_POSITION. The edit button does not. It indexes addresses directly with bindingAdapterPosition, so a tap that lands while the holder is detached or mid-removal indexes with -1 and throws. The row click on llAddressLayout has the same gap. It assigns bindingAdapterPosition straight into selectedPosition and then calls notifyItemChanged, so an invalid position can be stored as the selection.

I'll use the same guard as delete, not a try/catch or a bounds check on the list size, so the handlers stay consistent. In the edit handler I read the position once into a local and use that local for indexing, so the value cannot change between the check and the lookup. In the row handler I return early after the selectListener null check. A test should click a holder whose position is NO_POSITION and assert that there is no crash, no activity start, and that selectedPosition is unchanged.